The shared helper class in app.common is named CacheUtil, but it has little to do with caching. Its own doc comment describes it as helpers for resources, hashes, quiet close, the debuggable check and executor shutdown. Its refresh(Context) method only logs a cached-file deletion in debuggable builds. Both names mislead anyone reading the callers, such as the session event file manager. The class and that method should carry names that say what they do, and every caller should be updated.

Today SessionEventFileManager calls CacheUtil.closeQuietly on the source and destination streams when it rolls a file over. It calls CacheUtil.isDebuggable before logging "generated new file" and before the over-flush-limit message, and it calls CacheUtil.handleFailure when posting the EventRunnable throws. None of these has anything to do with a cache. The class name hides that this is the general utility class for crash and analytics reporting. Worse, CacheUtil.refresh, called from ChannelRepository's file-deletion loop, sounds like it reloads something but only writes a debug log line.

I want a pure rename, with no change in behaviour. The class becomes CommonUtils, which matches its doc comment. refresh becomes logCachedFileDeletion, which matches its body. I rename instead of splitting the class by concern because the helpers are already grouped intentionally, and a split would spread the edit across far more call sites for no functional gain. The private constructor also has to be renamed. Every other signature stays the same, so call sites other than refresh's only swap the qualifier.

The work is mechanical but wide. Callers need their import switched: BackgroundTask, FileLogStore, Dispatcher, AnswersEventsHandler, AnswersController, CrashlyticsHttpClient, SettingsController and ChannelRepository. I should grep for any remaining CacheUtil references, including fully qualified ones and any in files I haven't touched yet. AbstractSpiCall lives in the same package, so it probably needs no import. A compile of the whole project is the real check. Existing tests for rollover, quiet close and the isDebuggable gating should pass unchanged, with only their references renamed.